Adding a staff member from the agree-staff screen does not save anything when the screen is opened without a submit address in its intent. That happens, for example, when it is launched with an empty intent. The user fills in the name, phone, employment type and department, taps the title-bar confirm button, and no user is created. The screen should save the new staff member to the chosen department by default. A regression test in the organisation suite should pin this flow down.

AgreeStaffActivity declares a public submitUrl field with no initial value. I think it only gets filled when the launching code provides it. When the activity starts with a plain Intent, the confirm action has no endpoint to post to, so the form goes nowhere. The simplest fix is to give submitUrl a default of "/base/current/user/add". Callers that need a different endpoint can probably still set their own value. I considered requiring every caller to pass the URL, but that leaves the same gap for any entry point that forgets it. I still need to check how the activity reads the intent, to confirm that an explicit value still overrides the default.

For the test I'll extend OrganisationTest. It starts AgreeStaffActivity with an empty Intent and fills nameInput, phoneInput and employText. It clicks departNameEdit and takes the next started-for-result intent. Then it feeds back RESULT_OK with the root's deptId and a deptName. Finally it clicks titleBinding.right. The test waits until store.userByLogin for the phone number is non-null. It then asserts that the stored user's deptId equals root.deptId. That pins down two things: the record is created through the default endpoint, and the department picked in the result is the one actually persisted. It goes beyond checking that the user exists. The test needs AgreeStaffActivity imported next to the other activity imports.